When the payment schedule request fails and its error body can't be parsed or has no general error, the provider throws a bare Exception and never looks at the HTTP status. Such failures should still map by status code, for example 404, 401 and 5xx to NetworkException, so callers handle them consistently.

Today a failed getPaymentSchedule response goes through two try blocks. One parses the error body into PaymentInstructionResponseDTO with Gson, and the other takes the first of generalErrors. Either block throws a plain Exception() when parsing fails, when generalErrors is empty, or when the DTO can't be used. That skips the status-code handling further down, which is the part meant to turn 404, 401 and the 500–505 range into NetworkException. So an empty or malformed error body hides the real cause.

I'll have both blocks yield null instead of throwing. The DTO becomes nullable, and errorMessage is read with safe calls so it ends up null when nothing usable exists. The status branches after it still need a look to confirm they accept a null errorMessage. A test should cover an unparseable body, a null body, and empty generalErrors under 404, 401 and 500, and check that each gives NetworkException rather than a bare Exception.